UserListPresenter and the other network presenters rely on types and calls with unclear names (c_2, e_2, g.a.m.b_2.b(), a.g()). This makes the request chains hard to read and maintain. They should use the readable base presenter, the RxLifecycle provider, and the standard RxJava/RxAndroid schedulers, with the same threading, retry and lifecycle behaviour.

Today UserListPresenter extends c_2<BlackListView> and takes an e_2 host. In loadBlackList-style code it chains getBlackList() through throttleFirst(2, SECONDS) and RetryWithDelay(3, 1500). It then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). From how they are used, these are probably the io scheduler, the Android main-thread scheduler and a lifecycle binding through some field `a`. Nobody can tell that by reading them. I will switch the superclass to BasePresenter and the host type to LifecycleProvider. I will use Schedulers.io() and AndroidSchedulers.mainThread(), and compose with lifecycleHost.bindToLifecycle().

This constructor's parameter is named `host`, so `lifecycleHost` has to be a field that BasePresenter exposes. I still need to check that. LifecycleProvider is used raw, so compose will likely produce an unchecked warning. That is acceptable unless the base class is generic. The same edit applies to every presenter that shares this pattern, and all the activities or fragments that construct them must pass a LifecycleProvider. Throttle, retry and subscriber stay as they are. A test should confirm that results arrive on the main thread and that disposal happens when the host is destroyed.